The firmware update task in FirmwareUtil can stall or leak connections. Its progress flags are set from HTTP callback threads and polled elsewhere, so waiting code may not see them change. The reboot and apply success callbacks also never release the HTTP response. Updates should finish reliably without leaking responses.

UpdateAsyncTask keeps its state in plain boolean fields: rebooting, downloading, updating, applying and waitingForHttpResponse. The onResponse callbacks for reboot and apply clear some of them from the HTTP client's callback thread. The task's own thread probably waits on these fields. Without a happens-before edge, that thread is allowed to keep reading stale values, so a wait loop could spin forever. Marking the fields volatile is the lightest fix. Each field is only written and read as a simple value, with no compound update, so I don't need locks or atomics.

The same two callbacks log success and clear the flags, but they never close the Response. That can leak pooled connections, so I close it before clearing the flags in each. I should still check the download and update callbacks for the same leak. A test should pin that the task moves on once a mocked callback clears waitingForHttpResponse, and that the response gets closed.